The Melrivel wallet is listed as a payment method even on devices where no app can handle its payment. Users pick a method that can only fail. Melrivel should appear only when an app on the device answers its payment intent, and the tests should reflect that.

Right now TwintAvailabilityChecker.isInstalled always returns true. Its doc comment says this is on purpose: MelrivelPaymentFragment is meant to look for the app itself and show its own error when the app is missing. That hands the user a dead-end choice. I plan to make isInstalled ask the package manager whether any activity resolves the "ch.melrivel.action.MELRIVEL_PAYMENT" intent. I'll keep the fragment's own error path, because the app can still be removed between the list being shown and the tap.

In PaymentSdkTest, the full method list with no Melrivel app installed no longer includes "Melrivel". The expected row order is the same otherwise, and index 1 is still the card row. The PaymentMethodsTest case for the missing app has to cover the race. It installs the app so the row appears, removes the resolve info before clicking, and then expects the error dialog. It probably also needs an installMelrivelApp helper.